The two impact-effect sprite sheets on the fight screen have names that don't match what they draw. The sheet used for effect A is called "hit" but is a flash, and the sheet used for effect B is called "block" but is blood. Anyone reading or changing the render or loading code is misled about which effect is which. The fields should be renamed to say what they hold, with no change to how the fight screen looks or behaves.

Today the canvas keeps two static SpriteSheet fields, hitSprite and blockSprite, next to shadowSprite, healthBarSprite and the others. In the render pass, after both fighters are drawn, effect A is drawn when effectAActive is set: hitSprite is decoded with decode2bpp into MainClass.frameBuffer at effectAFrame, then blitted at effectAX / 10, effectAY / 10. Effect B is drawn the same way from blockSprite at effectBFrame and effectBX / 10, effectBY / 10. The names suggest "a hit landed" versus "a hit was blocked", but the graphics are a flash and a blood splash. That is the confusion I want to remove.

I'm doing a pure rename to flashSprite and bloodSprite. The decode calls, width/height arguments, the 4444 format and the /10 coordinate scaling all stay exactly as they are. I'm leaving effectAActive, effectAFrame, effectBActive and the related names alone for now, so the scope stays limited to the sprite fields. Renaming those too would touch a lot more code. Because the fields are public static, other classes may reference them. Wherever the sheets are loaded and assigned, probably in a loading routine or in Fighter, the references need updating in the same change or the build breaks. I'll search the project for every use of hitSprite and blockSprite.

There's no behaviour to test beyond compilation. What I'd check is that effect A still shows the flash frames and effect B the blood frames. That confirms the rename didn't swap which sheet feeds which effect, which is the easiest mistake to make here.